Two spots in BaldImageSharer are hard to read because the locals carry meaningless names. One is the image loader setup in the activity's startup. The other is the back-press app-rater check. Names like build, build2, shared_preferences2, i, i2, i3, valueOf, valueOf2 and inflate say nothing about what they hold. The rater check also boxes its timestamps into Long for no reason. Please give these locals descriptive names and use plain primitives where boxing adds nothing. Behaviour must stay exactly the same: the same preference keys, defaults, thresholds and dialog flow. The goal is that the rating logic and loader setup can be understood and maintained without re-deriving what each variable means.

In the startup code of BaldImageSharer, a DisplayImageOptions object is built with memory and disk caching, RGB_565 bitmaps and a 400 ms fade-in. It is stored in a local called build. That object is then passed into an ImageLoaderConfiguration called build2, which uses a WeakMemoryCache and is handed to imageLoader.init. The logic is fine; only the names hide it. The surrounding comments already explain RGB_565 and the weak cache, so I want the variable names to match that level of clarity. I'll call them displayImageOptions and imageLoaderConfiguration, after their types, because each is used exactly once, right after it is built.

The back-press path is where the names hurt most. It opens the "app_rater" preferences into shared_preferences2. That name is confusingly close to the field shared_preferences, which holds a different preferences file. It then reads total_launch_count, never_count and rate_count into i, i2 and i3, each defaulting to 1. The two timestamps, first_launch_date_time and launch_date_time, are read with default 0 and wrapped in Long.valueOf as valueOf and valueOf2.

The condition that decides whether to show the rater is this. The current time must be at least the last launch time plus DateUtils.DAY_IN_MILLIS, and the counts must satisfy i <= 5, i2 <= 2 and i3 <= 2. Reading that means mapping each index back to its key. I'll rename the preferences handle to appRaterPreferences and the counts to totalLaunchCount, neverCount and rateCount. The timestamps become firstLaunchTime and lastLaunchTime, and the comparisons will then read as what they check.

For the timestamps I'll drop the Long boxing and use primitive long. getLong already returns a primitive, and every use either compares it with zero or adds DAY_IN_MILLIS to it. Both of those unboxed anyway, so primitives remove a pointless allocation and the explicit longValue() call.

I considered going further, for example pulling the thresholds into named constants or moving the whole rater decision into BaldAppRater. I'm holding back. The task is a behaviour-preserving cleanup. The constants 5, 2 and 2 and the preference keys probably also appear in BaldAppRater, which writes these values, and changing them in one place without checking there risks drift. That deserves its own look.

The edge cases all concern keeping semantics identical. The early return when the first-launch time is 0 must still fire before the daily check, and the comparison stays >=, not >. The default of 1 for each count and 0 for each timestamp must stay unchanged, or a fresh install would behave differently. Boxing could never have produced a null, since getLong always returns a value, so going to primitives changes no outcome. The last rename is the inflated layout_remove_border view in the transparent-dialog branch, which becomes removeBorderView. It is only passed to setContentView, and the dialog's window feature, background, non-cancelable flag and the showAdsAfterTime call stay as they are. All of these are locals inside method bodies, so nothing outside this file should need changing.

Since nothing observable should change, the useful tests pin the rater decision. With an empty app_rater store, a back press should call BaldAppRater.app_launched and return. With a stored first launch and a last launch at least a day old, and counts within 5, 2 and 2, the rater should show. A count just over a limit, or a last launch less than a day ago, should fall through to the fromMycreation branch or the dialog branch. A smoke test that the image loader still initializes and displays images covers the startup rename.